The sign-in view model no longer builds against the current shared APIs. The lifecycle library's saved-state factory now expects a non-nullable view model type. The dependency container hands out use cases through provider functions. The sign-in use case has a different entry point. The legacy message bus is reached through the service locator under a different accessor.

The screen should build again and behave exactly as before:
- the same tracking events on the log-in and forgot-password clicks
- the same loading handling
- the same actions emitted

Right now `SignInViewModel` imports `pt.soldatro.legacy.M` and posts tracking events through `M.messageBus()`. Its `Factory` overrides `create` with `T : ViewModel?`, which no longer matches the lifecycle signature, and it builds the view model from `Container.useCases.signInUseCase()` and `Dispatchers.c()`. The log-in path calls `signInUseCase.signIn(email, password)`. The shared code has moved on, so these call sites are what break. The other view model factories probably need the same bound fix, and I'll want to check each of them.

I'll keep the fix narrow. I'll import `ServiceLocator as M` so the two event posts keep their short receiver and only switch to `getMessageBus()`, instead of rewriting every reference. I'll tighten the generic bound to `T : ViewModel` and keep the unchecked cast. I'll take the use case from `Container.useCases.provideSignIn()`. What `Dispatchers.c()` meant is unclear, so I'll pass `Dispatchers.Main` explicitly, as the sibling view models do. The log-in call becomes `signInUseCase.execute(...)` with the same named arguments.

Behaviour must not drift. The email is still trimmed and the password is passed as is. `_loadingFlow` is still set before the call and cleared only after the result action is emitted. The forgot-password click still posts `CLICK_FORGOT_PASSWORD` and emits `ForgotPasswordClicked` with "FORGOT_PASSWORD_FRAGMENT_TAG".

The coroutine context stays a constructor parameter, so tests can inject a test dispatcher without touching `Main`. A test should pin down four things:
- the factory returns a `SignInViewModel`
- a log-in click posts `CLICK_LOG_IN` once
- `execute` receives the trimmed email and the untrimmed password
- the loading flag goes true and then back to false around the result action, on both the success and exception paths